The registration step 2 screen has two bugs. Leaving the phone prefix or number empty does not trigger the "fill in all fields" path, so the user can continue with an incomplete phone number. The prefix picker also shows its list unsorted and can repeat entries, which makes it hard to find a country code. Both should be fixed: empty prefix or number fields must block continuing, and the picker must list each prefix once, in order. The screen also has to keep building now that the ashore check no longer lives on the old `ActivityUtils` helper object.

The Continue handler in RegistrationStep2Fragment checks that the email and country fields are valid. It also checks prefixET and phonenumberET, but only by their `childCount == 0`. CostaEditTextV2 is a composite view, so its child count tells nothing about what the user typed. It is probably never zero, which means an empty prefix or empty number never reaches the error branch. The right thing to test is the text the field holds, and the handler already reads `.text` on emailET and countryET a few lines further down. I'll switch both checks to `text.isEmpty()`. That lets empty phone parts fall into the same branch as an invalid email or country. Inside that branch, which dialog appears still depends on the existing email/country emptiness check, and I'm not changing that.

showPrefix builds its list from `viewModel.prefix.values.toList()` and then calls `sorted()` and `distinct()` on separate lines. Both return new lists, and the results are thrown away. The dialog therefore gets the raw values, with duplicates and in map order. The fix is to chain the calls and keep the final list. The comment there says the list handed to `setList` and the list indexed in `onListClicked` must be the same object, so the clicked position maps straight to its prefix text. Chaining into one `val prefix` keeps that true, because both the display and the lookup use the sorted, deduplicated list. Sorting before distinct is fine, since distinct keeps the first occurrence and equal strings end up next to each other anyway.

The ashore check moves from `ActivityUtils.isAshore()` to the top-level `isAshore()` in the extensions package. The other fragments in this refactor are dropping the `ActivityUtils` and `RetrofitExceptionUtils` imports in favour of top-level extensions, so the object is probably going away, and this file has to follow or it stops compiling. I'm changing both call sites: the one that hides the password and card fields, and the one in the Continue path that sends the ashore analytics event. I'm also importing `requireView` from the extensions package. Fragment already has a member `requireView()`, and in Kotlin members win over extensions. The behaviour should therefore stay the same, but I still need to check that the import resolves and doesn't shadow anything unexpectedly.

Edge cases: a prefix field that holds only whitespace would still pass `isEmpty()`. I'm keeping the stricter rule out of scope unless the validation elsewhere trims input. If `viewModel.prefix` is empty, the picker gets an empty list, as it did before. The `value != -1` guard still covers the no-selection case.

Tests should pin down that Continue goes to the error path when the prefix is empty, when the number is empty, and when both are empty, and that it goes forward when both are filled. For the picker, a prefix map with duplicate and out-of-order values should give a sorted list where each value appears once. Clicking index i should put the i-th entry of that same list into prefixET. The ashore branch should still hide the password, password confirmation and card fields.